The card screen has six amount boxes and a "redeem currency" button, but clicking the button does nothing. A player holding a card should be able to type how many of each coin denomination they want and press redeem. They should then get those coins, dropped where they stand, and the total should come off the card balance. If the balance is too small, nothing should be paid out and the player should be told so. The balance must be decided and stored by the server, and the screen should close afterwards. Text that is not a number should count as zero.

Right now `CardGUIScreen.init` builds six `EditBox`es: `ZeroAmount`, `OneAmount`, `TwoAmount`, `ThreeAmount`, `FourAmount` and `FiveAmount`. Each one has a responder that calls `sendMenuStateUpdate` on the `CardGUIMenu` with element type 0, so whatever the player types is mirrored into the menu's `menuState` and sent across the channel. The redeem button is built with `Button.m_253074_`, but its press lambda is empty. The boxes are fully wired and the one control that should act on them is a no-op. That is the whole bug as far as this screen goes.

The redeem logic belongs in `CardRedeemProcedure.execute(world, x, y, z, entity, guistate)`, and the server needs to hear about the click. I'll follow the usual button-message shape. The press calls the procedure locally. It also sends a `CardGUIButtonMessage` with button id 0 and the screen's x, y and z through `ConcatenationcoreMod.PACKET_HANDLER.sendToServer`. On the server, the message handler runs the same procedure against the sender, inside `enqueueWork`. For that to work, the mod class has to register the message on the channel, alongside the existing sync and menu-state messages.

The procedure takes a map of GUI elements, so the screen needs to publish its boxes somewhere it can read them. `CardGUIMenu` exposes a static `guistate` HashMap. I'll alias it in the screen and put each box in under a "text:" key with the box's name, for example "text:OneAmount", right after its hint is set. An alternative is to have the procedure read the per-instance `menuState` map, which the responders already fill. That map is keyed by element type and name, as in "0:OneAmount", and it holds plain strings rather than widgets. I'm keeping the `guistate` signature so the screen and the message handler pass the same thing. The server handler hands over the static `CardGUIMenu.guistate`, though, and on a real server that map will probably not contain the client's `EditBox`es. I still need to check in `CardRedeemProcedure` how it turns that into amounts the server can trust. The server has to be the one that knows the balance.

There are edge cases the procedure has to honour. Non-numeric text such as "abc" must count as zero rather than throw. The cost is the sum of count times coin value over all boxes. If the player's `cardBalance` is too low, nothing drops, the balance is unchanged, and the player gets the `message.concatenationcore.not_enough_balance` message. In both outcomes the screen closes and the player's open menu goes back to their inventory menu. Because the press runs the procedure on the client as well as the server, I need to make sure coins are not dropped or the balance reduced twice. The authoritative drop and deduction should happen only on the server side.

The balance also has to reach the client and survive saving. After a redeem, the client copy of the player variables should match the server's. Writing the player to a `CompoundTag` and loading it into a fresh player should keep the new value. That probably touches the player-variables capability, which I'll check rather than assume.

The test should open a gold card with 200 balance at a fixed position. It types 3 in the zero box, 2 in the first, "abc" in the second and 1 in the third, then presses redeem. It should check the dropped counts for the one, five, twenty-five and one-hundred-twenty-five karaon coins at that spot (3, 2, 0 and 1), and that the balance is 62 on both sides. It should also check that the screen is closed and the container menu is the inventory menu. Then it opens a platinum card, asks for another 125-coin, and expects the refusal message, no extra coin, an unchanged balance, and a balance that survives a save and load.